The "push" preferences file is opened with a bare literal 0 as its mode in several places: the main activity, the push registration helper and the messaging service. A reader has to remember that 0 means private. Each call should state its intended mode by name so the code reads clearly and consistently.

Right now every getSharedPreferences("push", 0) call passes a magic 0. In MainActivity this happens in open(), where the stored user_id is compared with the notification_user extra, and in the pushToken and setUser bridge methods. PushRegistration.register and PellavexMessagingService.show do the same. The value 0 is the private mode, so behaviour is correct, but the literal hides that intent. It also invites someone to change it to a different number without noticing. I'll swap each literal for MODE_PRIVATE, which has the same value, so nothing that is stored or read changes.

Inside the Activity and the FirebaseMessagingService subclass, the inherited MODE_PRIVATE resolves unqualified. PushRegistration is a plain class, so it needs Context.MODE_PRIVATE, and Context is already imported there. I'm not adding a shared helper or constant for the file name; that would be a larger refactor than this clarity fix calls for. No behavioural test is needed beyond confirming that the token and user_id still round-trip through the same file.